When a child account is added, the parent and child persons that the school server returns have nowhere on the device to go. Today the only place they can be cached is an in-memory store that tests set up themselves. They should be written into the school's own local database, so that looking up either person by guid afterwards gives back their username, names and roles.

Right now PersonDataSourceDb only implements the read side, datasource.PersonDataSource, with findByGuid returning a vq.Person (username, roles) or null. Code that caches persons, like ChildAccountAdder through qo.Executor, needs a qo.PersonDataSourceLocal with updateLocal(persons). No database-backed one exists, which is why the test used a mutable list. I'll make PersonDataSourceDb also implement PersonDataSourceLocal. That way a small per-school executor can hand out the same database object for both writing and reading, and findByGuid reads back what updateLocal wrote.

In updateLocal I run one performDbOperation over the whole list. For each person I insert a PersonEntity keyed by the guid's hashCode as a Long, active status, timestamps set to now, the username and given and family names, and gender unspecified. Then I insert a PersonRoleEntity row per role with INSERT OR REPLACE on (prPersonGuidHash, prRoleEnum). I close the statement in a finally block. Whether the person insert adapter replaces an existing row for the same guid is something I still need to check, because the doc promises replacement. Role rows are only added or replaced, never deleted, so a role the person no longer has would stay behind. That needs a look too. Guid hash collisions are possible in principle. The test should cache a parent and a child through addChild and read both back by guid, equal to the originals, and a refused add should leave both absent.